The push app view builds its layout with a few indirect or cryptic constructs. The ellipsize mode is looked up by string name, one layout rule is passed a bare -1 instead of the framework's named "true" value, and the icon loading task sits in a local variable named like a member field. The code behaves correctly, but it is harder to read and check than it needs to be. Make these spots readable and idiomatic without changing how the view looks or behaves.

In the layout code, both versionView and sizeView call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That goes through a string lookup for an enum constant I can reference directly, so the compiler never checks the name. Right below that, versionView's rowParams gets CENTER_HORIZONTAL with a literal -1 as the subject. RelativeLayout.TRUE is the named constant for that value and is what the framework expects for boolean verbs, so switching to it keeps behaviour and tells the reader the number means "on". In the bind path, the BitmapLoadTask is held in a local called mTask, but the m prefix suggests a field. It is only used to call execute with detail.getIconStr(), so plain task fits, matching the GetPushDetailTask local in loadDetail.

I am leaving other oddities alone on purpose: the plain addRule(RelativeLayout.ALIGN_LEFT) and sizeView's addRule(CENTER_HORIZONTAL), the hard-coded ids, and the comment about appUrl staying empty. Changing any of those could alter layout or behaviour, which is beyond a readability pass. Related renames run in the same pass elsewhere, such as updateUI's parameter and the getHttpEngine accessor, so callers of the old accessor probably need a look. No logic changes here. The test that matters is a manual or screenshot check that the version and size rows still truncate at the end and stay centred, and that the icon still loads after bindDetail.